The parameters of RucFileManager.saveIDList are named userID and toid, and those names say nothing about what gets written to the HIDLIST file. Give them names that say what they hold: the recipient's ID and the per-URL ID serial number. That way the writer reads the same as the code that later reads the file back.

Today saveIDList(int mailSN, String userID, int toid) appends one line per call to HIDLIST plus the hex of mailSN plus ".txt". The line is the string value, a tab, and the int value. The name userID is misleading, because in the password code userID means the account user, while here the value is the recipient of a mail. The name toid is unclear. Elsewhere, the click-list reader now calls the matching number idSN when it looks up a mail address with getMailAddressCached(mailSN, idSN). So I rename the parameters to recipientID and idSN, and I leave the method name and the parameter order alone.

Nothing about behaviour changes. The file name, the tab separator, the "\r\n" ending and the append mode all stay the same, so files already on disk stay compatible. A rename inside the method body touches no caller. Callers only need a look if any comments name the old parameters. A test would check that the written line is still recipientID, a tab, then idSN.